In the "create API key" dialog, the scope chips sit in a single row that doesn't scroll. On narrow screens the later chips, such as the last one, "analytics:read", get pushed off-screen and can't be selected. All scopes should be reachable and selectable, and the UI test should prove that a key can be created with the last scope.

Right now CreateApiKeyDialog lays out availableScopes as chips in a plain Row with 6.dp spacing. Nothing lets that Row grow past the dialog width, so once there are enough scopes the ones at the end are clipped and can't be tapped. The simplest fix is to give the Row a horizontalScroll modifier backed by rememberScrollState. I'm choosing that over a wrapping layout because it keeps the current one-line look and stays inside the same Row, and the toggle logic doesn't change at all: it only adds a scope when it's absent, so there are still no duplicates.

The current DeveloperJobTest only selects messages:read, which is probably already on screen, so it misses this problem. I'll extend it to scroll to "analytics:read", which is the row's last chip, using performScrollTo, then click it. After creating the key, the test should assert that the stored scopes are exactly messages:read followed by analytics:read, in click order. That pins down both the fix itself and that selection order is kept.